The quiz screens route their volume keys to the notification stream, even though their sounds play as media. Users who press volume up or down end up changing the wrong volume. Also, the first question is scheduled one second after the screen opens. If the user leaves before then, the delayed prompt still fires against a destroyed screen and plays sound after the user has gone. Volume keys should control the sounds these screens actually play, and leaving a screen should cancel anything still pending.

In onCreate, HomeTest calls setVolumeControlStream(AudioManager.STREAM_NOTIFICATION). It then creates a local Handler and posts the first question with a one-second delay. Because the Handler is local, onDestroy has no reference to it, so it cannot cancel the pending post. A quick back press inside that window still runs the runnable on a finished activity. I'm switching the stream to STREAM_MUSIC, which is probably the stream the MediaPlayer output uses. I'm also making the Handler a field and calling removeCallbacksAndMessages(null) at the start of onDestroy. I prefer that over checking isFinishing inside the runnable, because the fix then sits in the teardown method that owns the cleanup.

The other quiz activities have the same pattern, so they need the same edit. SuaraHewanTanya already has a handler that cancelAdButtonCallbacks uses only selectively, so clearing everything there belongs in onDestroy. A test should open the screen, finish it before one second has passed, and confirm that no question plays. It should also confirm that the volume keys adjust the music volume.